The Pokédex species screens, Porygon among them, cast every findViewById result to its view type. Examples are (TextView) findViewById(R.id.area) and (ImageView) findViewById(R.id.porygoninfo). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise redundant-cast lint warnings across dozens of nearly identical activities. The screens should read cleanly and stop producing these warnings, and their behaviour must stay the same.

In Porygon's onCreate, every view lookup is written with an explicit cast. This covers the area, data, cry and home TextViews, the porygondata ImageView, the background RelativeLayout, and the porygoninfo ImageView fetched again inside the area and data tabs' click listeners. These casts date from when findViewById returned a plain View. Now it infers its return type from the assignment target, so the casts add nothing. The same pattern appears in Lapras, Koffing, Krabby, Magmar, Magikarp and probably the other species activities, so I am treating this as one sweep across all of them rather than a one-off edit.

The simplest fix is to drop the cast and keep the declared type on the left, which is enough for type inference. I could switch to view binding or cache porygoninfo in a field instead of looking it up in each listener. That would be a real refactor, though, and would mix behavioural risk into a cleanup. I am leaving the listener structure, the shared porygoninfo image the area and data tabs toggle, the MediaPlayer setup for mpp, and the interstitial request untouched. One thing to confirm first is that the project compiles against API 26 or later. Without that, the generic findViewById doesn't exist and the uncasted assignments won't compile. I should also check that each declared type still matches its layout, because a mismatch now fails with a ClassCastException at runtime, as it did before.

No behaviour changes, so a new test would pin down nothing new. A clean build plus a quick launch of Porygon and a couple of other species screens, tapping area, data, cry and home, is enough. I'll also confirm the redundant-cast lint warnings are gone.